The image loader accepts a null view, component or image URI on its size-based loads. A null view or component is silently dropped: no request starts and the listener is never told anything, so callers cannot tell that nothing happened. Byte-array loads also treat the listener as optional. I want this contract to be explicit, so that misuse is caught when the code is written rather than hidden at runtime.

Today both `loadImageByViewSize` overloads in `ImageLoaderImpl` take `ImageView?` or `ZestImageComponent?` plus `imageUri: String?`. They return early on a null target, and the comment says the listener is never called in that case. A nullable URI is also passed on to `getOptimalImageUri`. One option is to report a null target through `listener?.onLoadFailed`. That still leaves every caller able to pass null by accident, and the listener is optional anyway. I would rather make `imageView`, `imageComponent` and `imageUri` non-null, which lets the early returns go. I will also require the listener on `loadImageAsByteArray`, since the caller of a byte-array load presumably wants to hear the outcome.

The `ImageLoader` interface has to change to match these signatures. Every call site that holds a nullable view or URI then has to decide for itself what to do, probably skip the load or show a placeholder. Those call sites still need a look. `getOptimalImageUri` and the coil wrapper calls may keep accepting nullable values, which is harmless here. Tests should pin down two things: a size-based load on a real view or component reaches the coil wrapper with the computed URL, and a byte-array load forwards the given listener unchanged.